When several Robolectric tests run in one JVM, ARouter stays bound to the Application of whichever test first started it. Later tests then navigate against a stale Application. Each test needs ARouter to use its own current Application so that routing between screens behaves correctly.

ARouter's internal launcher class holds a static mContext that is set once, when ARouter is first initialised. Robolectric creates a fresh Application for each test, but the static survives across tests in the same JVM. So after the first test, ARouter still points at an old Application. Navigation started by later tests probably resolves or launches against that dead context, and the activity assertions in those tests break.

Re-initialising ARouter on every test looks like a fix, but it probably guards against being initialised twice and would leave the field alone, so I still need to check that. The simplest reliable approach is a helper in TestSupport that uses reflection to set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). Tests that route through ARouter should call it during setup. If the class or field is renamed in a later ARouter version, the reflection will fail, so I wrap ReflectiveOperationException in a RuntimeException to make that failure loud rather than silent. A test should pin down that navigation from a second test in the same run opens the expected activity. The LoginActivity tab selection for each login mode is a related UI fix that such tests will exercise.